The tab selection state in the browser is tracked with bare integers: 0 for not selected, 1 for the selected normal tab, and 2 for the selected trace (private) tab. These values are scattered across the tab manager and the web fragment, which makes the code hard to read and easy to get wrong. The numbers should be replaced with clearly named values, and behaviour must not change.

In WebBrowerFragment, when a page's title and icon arrive, the code finds the matching tab entry. In trace mode it searches WebContainerManager.mFragmentListTraceList, otherwise mFragmentList. It then updates the entry, calls updateSelectedStatus, and persists the tab through insertOrReplaceDb. The literal select status 2 goes in for trace tabs and 1 for normal ones, together with a trace flag of 1 or 0. WebContainerManager compares getSelectStatus() against the same magic numbers when deciding whether a deleted tab was the active one. It also passes 0 when first inserting a tab. Because the meaning is implicit, it is hard to confirm that the fragment and the manager agree.

I am introducing named constants on WebContainerManager: SELECT_NONE, SELECT_NORM and SELECT_TRACE. I use them at every call site, including the two in this fragment, rather than adding an enum. An enum would force changes to the bean and the database column type. The constants have to keep the values 0, 1 and 2, or rows already stored would be misread. The trailing trace flag argument stays numeric, since it is a separate field. Remaining literal uses in other files still need a look. A test should check that a renamed tab persists with the same select status as before in both normal and trace mode.